Every activity and test that opens the local SQLite database passes the schema version as a bare literal 8 to SqliteDB. The same number is scattered across screens and test fixtures, so a future schema bump means hunting down every copy, and missing one would open the database at a mismatched version. The version should be defined in one place and used everywhere.

Right now each caller builds its own SqliteDB with the database name from resources and the version hard-coded as 8. In this enterprise screens test that happens twice: once when setting up the logged-in state, and again when checking that no un-uploaded enterprise info is left after an offline edit is saved. The activities (enterprise info, registration, standing book list and detail, product raw list and detail) and the other test helpers do the same thing. One of them even carries a comment saying "version 8" goes to SqliteDB on every open, which shows how that knowledge is spread around.

The app already has a Configure class in com.telnoren.foodsafety, so I'll read the version from Configure.db_ver instead of adding some new holder. It needs to keep the value 8 so existing databases aren't upgraded or downgraded. In this test the change is only the import plus the two constructor calls. The assertions stay as they are. If a test opened the database at a different version than the activities, SQLiteOpenHelper could trigger onUpgrade or onDowngrade. So the point is that tests and production agree on one value. Grepping for other literal-8 SqliteDB calls is still needed.